When a macro is stored as a string instead of a file, executing it sends bytes that depend on the machine's default charset. Any character above 127 can then come out as several bytes or as '?'. Macro strings should reach the printer as one byte per character on every platform.

In MacroEditor, the data to send is taken in one of two ways. If getUseFile() is true, it is the raw bytes read from the file at getFullName(). Otherwise it is getMacroString().getBytes() with no charset, so the platform default decides the bytes. A printer macro is a byte stream. Control characters such as \u001c or \u000b pass through unchanged in most charsets. Characters in the 128–255 range do not: UTF-8 splits them into two bytes, and an ASCII or other default may replace them. The file path already keeps its bytes exactly, so the string path should behave the same way.

I'll pass StandardCharsets.ISO_8859_1 to getBytes, which maps each char 0–255 to one byte. I choose it over UTF-8 because UTF-8 would widen those characters. Chars above 255 become '?', which is no worse than today. Where the string is built from bytes elsewhere probably also needs a look, to make sure it uses the same charset. A test should send a string macro and check the bytes the printer receives.